Several goods-list adapters each carry their own copy of the same logic for price text. The first time a price view is bound, it records the layout's colour, size and typeface. A no-quote row (price -1) restyles the view grey and normal weight, and a priced row puts the recorded style back so recycled rows don't stay grey. The copies differ slightly in shape and are easy to get wrong when edited. This behaviour should live in one shared place that all these adapters use. What users see should stay exactly as it is.

In CommodityInfoAdapter, convert checks whether tv_sp_xj has a tag under R.id.tv_sp_xj. If it doesn't, it stores an Object array of getTextColors(), getTextSize() and getTypeface(). A row with price -1 gets "暂无报价" in #7B7B7B and a normal typeface. Any other price reads the array back and reapplies the colour, the pixel size via TypedValue.COMPLEX_UNIT_PX, and the typeface. GoodsListAdapter, GoodsListInfoAdapter, RelationGoodsAdapter and GoodsManageAdapter do the same thing with small variations, each keyed by its own view id. The trouble is duplication, not a bug, since every adapter has to cast the array fields by hand.

I'll add a small utility in commonlib with two static methods. keep(TextView) stores the style the first time it is called for a view. restore(TextView) reapplies it. Both key the tag by view.getId(), which matches what each adapter passes today, as long as the views keep the ids the adapters currently pass (R.id.tv_sp_xj and the like). Keying by the view's own id means callers don't have to supply an id, so a caller can't pass the wrong one. I'm keeping the setTag approach instead of reading the style back from resources, because it captures whatever the inflated layout produced, including any theme effects. Each adapter then calls keep before its price branch and restore in the priced branch. The ColorStateList and TypedValue imports drop out of each adapter. commonlib's utils package is probably already available to the app module, but that still needs a check.

Edge cases: restore assumes keep already ran for that view, and every call site does run keep first. A view with no id would tag under View.NO_ID, and setTag accepts that id, but these price views all have ids. A test should bind a -1 row and then a priced row to the same view, and confirm the original colour, size and typeface come back.